When the shop's home list is scrolled far enough that the header scrolls off and gets detached from the RecyclerView, returning to the fragment reloads main info and applies the template. The view lookups for the banner, the rush-sale and hot backgrounds, and the channel images then fail, so the refresh breaks. The refresh should work whatever the scroll position.

Today the code that applies main-info data and the template finds header widgets through requireView().findViewById. That covers the banner, relaMiao, relaHot, relaDK, relaDZ, relaXPSJ, relaBack, goodJp and goodYp. Those widgets live in the adapter's header. Once the list scrolls past it, the header is detached, the lookup from the fragment root can't reach it, and the non-null cast throws. The footer code already goes through adapter!!.footer!!, so I'll do the same for header-owned views and use adapter!!.header!!. Views that really belong to the fragment layout stay on requireView(), such as linearRoot and view1. I should check the rest of the file for other header ids that still use requireView.

The test loads 40 goods so the list can scroll. It scrolls to the last item and asserts that adapter.header.parent is null, which proves the header is detached. Then it pauses and resumes with ISLOODING set and waits until the new request has been made and TRACKKEY becomes "trk-4". That shows the response was handled without a crash. It also checks that seekBar and linear_tg are visible and that ISLOODING has been cleared.